The project no longer compiles because BaseBindingActivity now takes a type parameter, and every place that type-checks or casts the host activity to the bare class fails. ResponseObserver's language/timezone sheet handler and the many fragments that do the same need updating so the build succeeds again with unchanged behaviour.

In ResponseObserver, case 15 of the dispatch on the LanguageTimezoneSheet owner casts sheet.requireActivity() to BaseBindingActivity to call showMessage. Later in the same case it checks the activity with an `is` test before calling applyLanguage with the context and LocaleHelper.getLanguage. With BaseBindingActivity now generic, Kotlin rejects the raw type in both spots. At runtime generics are erased, so a concrete type argument cannot be checked or meaningfully cast. The star projection BaseBindingActivity<*> is the right form. It keeps the runtime check and cast identical, and showMessage and applyLanguage probably do not depend on the type parameter, so they stay callable.

The same substitution is needed across the other callers. These include MyScheduleMeetingsFragment, LanguageTimezoneFragment, RoomsFragment, BookmarksFragment, ScheduleMeetingSheet and others. There is little to test beyond compilation. A check that the language sheet still shows the success message and reapplies the locale when hosted in a BaseBindingActivity would pin it down.